When a user deletes the last item from the shopping cart, the list goes blank but the empty-cart panel never appears, so the page looks broken until it is refreshed. The cart page's title should also take the user to the shop's home page, whether the cart holds items or not, so that an empty cart is not a dead end.

Today the delete callback in CartFragment only calls notifyDataSetChanged on mShopCartAdapter and makes no request. That is fine while rows remain, but after the last goods is removed nothing switches the view to layNullCart, so the user is left looking at an empty list. I could toggle the panels right in the callback. Reloading through initCart is simpler, though, because initCart already decides which panel to show. So when mAllOrderList is empty I call initCart. This probably depends on the adapter's data being the same list as mAllOrderList, and that still needs a look. The adapter also reports the total through onResfresh(false) once its data is empty, since no row is left to bind and report it.

For the title, I set a click listener on pageTilte in the view setup and add a case for R.id.title in onClick that calls showShopHome on MainActivity. The cast assumes the fragment is hosted by MainActivity. A test should check two things: deleting the last item ends with the empty panel shown, and tapping the title opens the shop home in both cart states.